The account login screen has two bugs. First, opening it calls the server logout only when no user token is stored. It should end the session when a token exists, so a signed-in user is actually logged out on arrival. Second, after an account is deleted from the history wheel, the account chosen next is based on the deleted item's position rather than the centred one. This can select the wrong account, or run past the end of the list.

In onCreate the guard around AccountApi.userLogout() is inverted. It fires when UserConfig2.getUserToken() is empty or null, which is exactly when there is no session to end. Its success path then removes the push alias for a user id that probably isn't meaningful. I'll negate the whole expression: the token must be non-empty and non-null. The existing comment says the null-safe empty-string check comes first, and I'll keep that order. Strictly, the null case here is only guarded because "".equals is null-safe, since the null test comes second. The comment also needs updating to say "when a token is stored".

In the deletion handler, the code compares getHistoryCount() with position, the deleted index. It then posts position - 1 or position and decrements selectPos only in the first branch. That mixes two indexes. If the user deletes an item other than the centred one, the posted phone doesn't match what the wheel shows, and selectPos can drift. I'll drive everything from selectPos instead: clamp it to getHistoryCount() - 1 when it falls at or past the end, then post listAccount.get(selectPos).phone. With a single account left and then deleted, I assume this branch isn't reached, because the empty-view logic handles it. That needs checking, because a count of zero would clamp to -1. A test should cover deleting the last, a middle, and a non-centred entry, and check that the posted phone matches the centred item.